Two bugs in the text editor screen. Restoring a saved name art reapplies its filter visually, but the editor does not treat that filter as current, so later saves or filter steps can lose it. Second, saving before a filtered snapshot exists leaves the progress dialog spinning forever. Both should behave correctly.

When a saved nameArt is loaded, the code restores the vignette start and end, rebuilds filterEffect through FilterUtils.createFilter using nameArt.filter.id, and calls applyFilters. It never assigns filterSettings, though. Any code that later reads filterSettings, probably when saving or reopening the filter screen, then sees stale or empty settings even though the image shows the restored filter. The smallest fix is to set filterSettings to nameArt.filter right next to the other restored values, before applyFilters runs. I would rather do that than rebuild the settings from the separate vignette and effect fields. I still need to check that nothing mutates nameArt.filter through this shared reference.

The save path returns early when snapshotBitmap is null, because nothing may be written until showFilterScreen has made a snapshot. That early return skips dismissing progressDialog, which is presumably shown just before it, so the dialog stays on screen. I'll dismiss it before returning. Tests should cover two things: a loaded art keeps its filter settings after a save and reload, and a save with no snapshot leaves no dialog behind.